The port-forward tests are flaky. First, the helper that dismisses the listener's warning dialog can close the dialog before its modal wait has begun. The listener thread then hangs and the test never finishes. Second, the trace test expects the transmitted header to be followed directly by its hex dump. The two forwarding directions print from separate threads, so their lines can interleave, and the check fails. Both tests should pass reliably regardless of thread timing.

Today closeWarning is a static helper. It polls Window.getWindows for the JDialog and closes it as soon as it appears. The dialog is modal but is shown off the event dispatch thread. If the close arrives before the showing thread has entered its wait, the wakeup is lost and that thread blocks forever. Before looking for the dialog, I want to wait until some thread in host.applet's thread group has "wait" as its top frame and has java.awt.WaitDispatchSupport somewhere on its stack. That is the modal loop actually parked. Reading Thread.getAllStackTraces is crude but needs no hooks in production code. Because it reads the instance field host, closeWarning can no longer be static. Callers probably already run in instance context, but that still needs a check. An empty stack array must be guarded before indexing element zero.

In the trace test, both directions log "hello" with the same dump line. The assertion that "Transmitted Data: (5)" is immediately followed by that dump assumes one thread's header and body print back to back, and nothing guarantees that. I want to wait until the dump text appears exactly twice, by splitting with limit -1 and expecting three parts. After that I only assert that each header appears somewhere. That still confirms both directions were traced and fully dumped, without depending on line ordering across threads.